Several job tests hand an action URI to the running MainActivity by building an Intent and reaching into onNewIntent through Robolectric reflection. The same verbose block is copied everywhere, and OrderJobTest keeps its own variant. Tests should share one short, readable way to do this.

Today FavoritesJobTest builds an Intent aimed at MainActivity with an "action" extra of "GALRILIX://favorites". It calls onNewIntent through ReflectionHelpers.callInstanceMethod. It then takes the started tab Intent from AppHarness.nextStarted(), checks default_tab is 2, and feeds that Intent back through the same reflective call. ShareDealJobTest and StoreMapJobTest repeat the pattern. OrderJobTest has a static newAction helper that builds a bare Intent with no target class. The duplication obscures what each test means: "a push or web page relays this action."

I'll give AppHarness two helpers. relay(main, uri) hands over an action string. deliver(main, intent) passes an existing Intent, such as the tab Intent, into onNewIntent. Then every test calls these, and newAction goes away. I probably need to check that relay builds the Intent consistently for both older styles, since newAction omitted the component. The tests still pin the same outcomes: default_tab equals 2, and the favourites list shows both deals.